The shake detector never reports a shake. The per-axis high and low counters start at zero, nothing ever increments them, and the match check compares them against magnitudeSum. Each axis's counts should come from the recorded motion samples, so that a real back-and-forth shake is detected.

In the matching routine, xHighCount, xLowCount and the other counters are declared at zero and go straight into the comparison against magnitudeSum. Nothing fills them in between, so the result can only be true if magnitudeSum is zero or less, which is probably never the case. I loop over the samples list and, for each MotionSample, check dx, dy and dz against a fixed threshold of 2.0. A change strictly above 2.0 counts as high and one strictly below -2.0 counts as low. Values exactly at ±2.0 count as neither, and a single sample can add to several axes at once.

I keep the existing match condition as it is. An axis matches only when both its high and low counts reach magnitudeSum, so a shake still needs movement in both directions. The list is indexed and each element is cast, which suggests it is a raw collection. I still need to check how samples and magnitudeSum are filled. A test should feed alternating ±3 deltas on one axis and expect a match, feed one-sided deltas and expect none, and confirm that deltas of exactly 2.0 are ignored.